FlexChipsBinding can be constructed from parts but has no way to attach to an already-inflated layout view. Callers holding a root view, such as an adapter or an included layout, cannot get a typed binding. I want it to work like the other view bindings in the kit, and to fail with a clear error that names any missing child view.

Today FlexChipsBinding holds a FlexboxLayout root and a chipsContainer, and exposes getRoot(). Nothing maps an existing View to the binding, so each caller has to find chips_container by hand and call the constructor itself. The sibling bindings in this package (LinearPairBinding, TabLayoutBinding, SearchInputBinding and others) are getting the same static bind(View) at the same time. So I'll follow the standard generated-binding shape instead of writing something custom: look up R.id.chips_container with ViewBindings.findChildViewById and cast the root to FlexboxLayout. A labelled block breaks out when the child is missing, and the code after it throws a NullPointerException built from the resource name.

That means importing ViewBindings and the app's R class. The edge case is a root whose layout has no chips_container. A test should check that bind returns a binding whose chipsContainer is the child. It should also check that a missing id throws with "Missing required view with ID: " followed by the resource name.